Sharing text or an image from another app through the friend picker does not reliably reach the chosen friend, especially one with no conversation yet. Only a forwarded chat message should be handled as a forward; shared content should go through the normal share path so it gets delivered.

Today, for the forward, webview, profile card, share-open and Taobao order actions, the picker checks whether the EXTRA_MSG extra is a YWMessage. If it is, it stores it in mYWMessage; otherwise it goes to the else branch and is used as mForwardMessage. The share actions probably pass an object that is also a YWMessage. If so, shared content lands in mYWMessage, and the share code that reads mForwardMessage finds null, so nothing is sent to the friend. The comment describing the two fields also needs updating.

I will make the YWMessage branch apply only when the action is ACTION_FORWARD_MSG. Every other action then falls through to the IMessage branch, whatever the runtime type. That is narrower than reworking the instanceof logic. It keeps the rule that at most one field is set, and it leaves forwarding unchanged. I still need to check that each share action's extra really is an IMessage, because otherwise the else branch would fail. A test should share text while signed out, sign in, pick a friend, and confirm the friend receives a message with subtype 0 and the same text. A second test should do the same for an image shared while signed in.